Several hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`. The name is misleading, because the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. The adapters, `AISummaryJsonAdapter` among them, should refer to the helper by its real name, so readers and searches see exactly which Moshi API they depend on. Behaviour must stay the same.

Right now `AISummaryJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull` when "headline" or "body" is an explicit JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. Only the first use reads like an error helper. The second makes the alias look wrong. The alias also hides that these adapters depend on a Moshi internal, so anyone searching for `Util` usages before a Moshi upgrade would miss them.

I could rename the alias to something broader. Dropping it is simpler and matches the real class name. The same alias appears in the WebInteractiveData, ExternalLink, WebViewData, VideoSection and External adapters, and probably in others, so I'll change them all together and keep the convention consistent. Each file has to use `Util.` everywhere, or it won't compile. I also need to confirm that no other `Util` is already imported in those files that would clash.

This is a pure rename, so the field names, reader arguments, mask bits and constructor parameter types all stay as they are. Existing tests should still pin down the two behaviours involved. An explicit null for a non-null string field throws. A missing field falls back to its default through the mask-driven constructor.